Errors raised on background threads crash the app or fail silently, because the error toast can only be shown from a thread with a Looper. Any caller, on any thread, should be able to report an error: the user sees the error message and the exception still reaches Crashlytics.

Right now the default method in the `ErrorHandler` interface prints the stack trace, then calls `Toast.makeText(...).show()` directly, then records a non-fatal exception with `FirebaseCrashlytics`. The doc comment warns that it has to run on a Looper thread. Callers on worker threads, such as playback or database callbacks, probably break that rule. When they do, the toast call throws before the Crashlytics record is reached. I could make each caller switch threads first, but that puts the burden on every call site. Posting the toast to `Handler(Looper.getMainLooper())` inside the handler fixes it once for all callers. The toast then shows asynchronously, so I have to update the comment that says recording happens after the user sees the message.

I'm also renaming the method to `onError` so that implementers get it through their own `onError` override. `RingtonePlayerViewModel` then just delegates to `super.onError` instead of going through `ErrorHandler.Defaults`. I need to check the other callers of the old name. A test should call the method from a background thread and confirm that it doesn't throw, that a toast is posted on the main looper, and that Crashlytics records the exception.